The e-wallet screen's Firestore imports use misleading aliases: QuerySnapshot is renamed to EwalletSnapshot and DocumentSnapshot to ConfigSnapshot. These names suggest project-specific types that do not exist. A reader has to check the imports to learn that the e-wallet query result and its documents are plain Firestore types. The code should use the real Firestore type names so the types are clear at a glance. Behavior must not change.

Right now the file imports com.google.firebase.firestore.DocumentSnapshot as ConfigSnapshot and QuerySnapshot as EwalletSnapshot. Three declarations use the aliases: the lateinit eWalletSnapshot property, the Task parameter of onSnapshotLoaded, and the MutableList of documents built from result.documents. ConfigSnapshot is the worse of the two. The items in that list are the e-wallet query's documents, which later get sorted by their numeric "id" field, and nothing about them is "config". Anyone reading the sorting code, or the comment about the lateinit property that showFavoriteList() hands to the adapters, could easily assume a custom wrapper type.

The fix is to drop both aliases, import the two Firestore classes by their own names, and update those three declarations. I could instead rename the aliases to something more accurate, but any alias still hides a library type behind a local name, and the real names carry no clash that would need one. Keeping plain names is the smallest change that removes the confusion. Everything else in the function stays the same, including the isSuccessful and isEmpty checks, the fetchFavoriteTransactions ordering, and the sort on the "id" field. Aliases only exist inside the file where they are declared, so no other file needs changing. No new test is needed. The existing behavior around loading and sorting snapshots should stay covered, and a successful compile is the main check.